The Parcelable classes in the camera model code, CameraBatteryStatus among them, name the parameters of writeToParcel and newArray with a bare "i". That makes them harder to read next to the Android Parcelable contract. The parameters should carry meaningful names, applied consistently across every such class, with no change in behaviour.

Right now CameraBatteryStatus.writeToParcel(Parcel parcel, int i) writes batteryLevel as an int and connectedPowerCable via writeValue, and ignores the int. The CREATOR's newArray(int i) just allocates an array of that length. Nothing is wrong functionally. The anonymous "i" hides what the argument means: it is the flags value in writeToParcel and the array length in newArray. That forces readers to look up the interface to tell them apart. I'll rename them to flags and size, which matches the Android documentation's naming. Renaming a parameter doesn't affect overriding or callers, so no call sites change.

I'm not touching the method bodies, the write order, or the CREATOR's createFromParcel. The same rename should go through the enum Parcelables too: ErrorCode, FaultCode, StatusCode, ReleaseStatus, the connection-state enums, and the rest. Then the naming is uniform across the project. There is no behaviour to test. A build check that everything still compiles is enough, though an existing round-trip parcel test, if there is one, should keep passing.